SharedPreferencesFactory4 and its sibling factories implement and depend on the project's own Provider2 and Provider7 interfaces. They should use Dagger's standard factory and javax.inject provider types, so the generated-style wiring works with the normal Dagger runtime instead of parallel local interfaces.

Today SharedPreferencesFactory4 implements Provider2 and holds a Provider7 as its context source. Its get() asks that provider for a Context and passes it to providePreferences on every call, so nothing is cached. The local interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already express. That keeps these factories off the standard Dagger contract. I'll switch the implemented type to Factory and the field, constructor and create parameter to javax.inject.Provider, and update the @Override comment. I could keep Provider2 as an adapter, but that only keeps the duplicate alive.

This has to happen consistently across the other factories: ConfigFactory4, ServiceFactory22, ContextProvider2, ComponentFactory4 and the singleton-style ones like StoreSourceFactory. Callers that still pass a Provider7 into create() need a look, because they probably won't compile afterwards. A test should check that get() still yields fresh SharedPreferences built from whatever Context the injected javax.inject.Provider returns.